When composing a feed post, a photo that has been picked and uploaded shows up as a cell in the photo strip. That cell does not load the uploaded image, so the user cannot see which picture they are about to publish. The cell should show that image.

In the publish flow, the user picks a photo from the gallery and comes back to a page whose view is made anew. The typed text survives, and feedPhotos gets exactly one child. The test already checks that child count. It does not check that the child loads anything, and the cell probably has an empty ImageView because nothing hands the uploaded URL to an image loader. So I need to bind the photo cell through Glide using the uploaded URL, and it has to happen when the view is rebuilt after returning from the gallery, not only on the first add.

In Robolectric, Glide won't actually decode a network image. A pixel or drawable check would be flaky. Glide does set glide_custom_view_target_tag on any view it loads into, so the test asserts that this tag is present on the first child of feedPhotos before publish. That pins down that a load was started for the cell. After that, the existing checks still verify the published content.